The shelf content composable reads spacing values straight off the theme's spacing objects as public fields: vertical padding, horizontal padding, column spacing and item spacing. The theme classes now expose these values only through accessor methods. So the shelf layout no longer links against them, and it can fail when the shelf is drawn. The shelf should render as before: the same paddings, the same gaps between items in the column and row layouts, and the same gap between groups. Only the way it reads the theme's spacing should change.

Right now the shelf lambda reads `spacing.verticalPadding` when it pads the column form. In the row form it reads `spacing.horizontalPadding` through the `$default` padding overload, which keeps mask 2 and the 0.0F vertical argument. It feeds `columnSpacing.columnSpacing` and `rowSpacing.itemSpacing` into `Arrangement.spacedBy_0680j_4`. It also assigns `gapSpacing.itemSpacing` to `groupGap` inside the replace group. All five reads are direct field accesses on the theme's spacing holders. The trace start and end calls around each theme lookup are unaffected.

The problem is that the spacing holders no longer expose those fields publicly. They expose getters named `getVerticalPadding_D9Ej5fM`, `getHorizontalPadding_D9Ej5fM`, `getColumnSpacing_D9Ej5fM` and `getItemSpacing_D9Ej5fM`. The reason for the suffix is unclear to me. It probably relates to these values being a wrapped dimension type passed around as a float. The same suffix shows up on the spacing getters in the sheet column, the tour content and the RSS player bar. Colors follow a similar pattern with `_0d7_KjU`. Any remaining direct field read will fail to resolve, so the shelf has to switch to the accessors too.

The alternative would be to make the fields public again on the theme classes. I'd rather not do that. Other call sites are moving to the getters at the same time, and keeping both a field and a getter for each value invites drift. Switching to the getters changes no arguments. It is the same value passed into the same `padding_VpY3zN4`, `padding_VpY3zN4$default`, `spacedBy_0680j_4` and `rowMeasurePolicy`/`columnMeasurePolicy` calls. The alignments (start for the column, bottom for the row) and the composer flags 0 and 48 stay as they are. So layout should be pixel-identical.

I have to catch every read in this file, including `groupGap` in the nested branch. That one is easy to miss because it sits inside a `startReplaceGroup`/`endReplaceGroup` block rather than at layout setup. Other shelf-like or theme-consuming files probably have the same pattern and still need a look. That includes any remaining reads of colors, shapes or typography fields, which in the RSS player moved to `getSurface_0d7_KjU`, `getCard` and `getLabel`. I should grep for any remaining `.verticalPadding`, `.horizontalPadding`, `.columnSpacing`, `.rowSpacing`, `.itemSpacing` and similar field reads across the project.

A test should compose the shelf in both branches, the column form and the row form, plus the path that sets `groupGap`. It should assert that composition completes without a linkage failure. It should also check that the measured padding and inter-item spacing match the theme's configured values. That pins down both that the accessors are used and that the numbers did not shift.